The core test suite still exercises library surface that the app no longer relies on: the class that tests the core library has one test that parses the remote API's recommended-server, ticket and client-info replies, and another that checks per-app VPN exclusions are persisted. The auto-connect tests also still try connecting to "all" countries. These tests hold the library to behaviour that is being trimmed away, so they need to go. The suite should only cover what the library still supports, such as the DNS TXT server lists, and should keep compiling cleanly, with no leftover unused imports or helpers.

Right now the core test class has two tests I want to drop. `apiCallsOfTheTunnelAreParsed` goes through `StandIn.call` to reach `Api.INSTANCE.getRecommendVpnServers("de", 10000, …)`, `getVpnServerTicket` and `getClientInfo`. It asserts a single recommended `Vip` with a given IP and serial, a 64-character ticket, a `TicketData` whose serial and port match and whose expiry lies in the future, and a client country of "us". `perAppExclusionsPersist` sets `setDisableVpnPackageList` and reads the set back, both from the "disable_vpn_packages" preference and through the getter. The test before them checks the DNS TXT lists through `TrickyHostWorker.fetchCountryServerListByTxtHostname`. It stays as it is.

These tests pin down the remote API parsing and the per-app exclusion setting, and the library is moving away from both. Keeping them would tie the library to that surface, or force stubs that exist only for the tests. I could rewrite them so they assert that the features are absent. But a test for missing behaviour adds nothing, and deleting them outright is the honest choice. The same reasoning covers `connectToAllCountriesShowsConnected` in the auto-connect tests. The DNS-list test, `withoutTheApiACountryConnectsThroughTheDnsLists`, stays, because it covers the path that still matters.

The edits that follow are mostly mechanical. With the API test gone, `assertTrue` and the `Api`, `TicketData` and `Vip` imports are no longer used in this class, so I remove them. `ServiceHost.run(long)` probably loses its last caller, so that helper can go as well. The service test imports `assertNotNull`, which looks unused, and I drop it too. Outside the tests, a few comments state things that may no longer hold. The Logger doc mentions a disk adapter, and the exit-ad placement comment talks about VIP mode. I should bring those in line with the code. The app's startup check already has `checkIsInVpnService` in hand, so it can reuse that result rather than asking `VpnState2` separately. I still need to confirm that nothing else in the project calls the removed helpers.

No new test is needed. What matters is that the remaining suite still pins down the DNS TXT lookup: the sorted list of all IPs matches the data file, and the "us" hostname list gives its two addresses. The DNS-only auto-connect path should also still reach Connected on the expected server IP. The suite has to compile with no dangling references to the dropped pieces.